The player accessor named for "overall" rating actually returns the player's wage. Every caller treats it as salary: wage lists, the profile's salary field, and per-club wage sums. The misleading name makes sorting and display code hard to trust and easy to misuse. The accessor should be named for what it returns.

In this fragment, sortPlayers builds a comparator that orders players by getOverall, highest first. The doc comment says every option other than 8, including 9, sorts "by overall". The statistics adapter shows the same getOverall value under that option. Elsewhere the value is formatted into salaryView fields, divided into "k" wage labels, and summed per club as wages. The database test also expects the wage-sized 20010 from it. So the data is salary and only the name is wrong. I am renaming the accessor to getSalary rather than adding a second getter, because two names for one value would keep the confusion alive.

The sort result does not change, since the same value is compared. Only the doc comment and the comparator body need edits here. The comparator is still called RatingComparator, which now reads oddly and deserves a look.

The Player class itself has to rename the method. Every caller must follow, including the constructor call in the market search filter, the wage summing in the match and season-end code, and the two bare calls whose results are discarded in the data loaders. The test should pin that getSalary returns the stored wage, 20010, alongside the unchanged market value.